The campaign list screen, like several other screens, does not compile. Its layout references point at `R.layout_2`, which is not where the layout resources resolve. Its request callbacks instantiate `RequestHelper.OnDataBack` with a constructor call, which does not match how that callback is declared. The screens should build again with the same behaviour. Until then the app cannot be assembled.

In `GetListActivity`, the lazily inflated empty view and the cover layout passed to `setCoverLayout` both go through `R.layout_2`. The resource class the project generates exposes these layouts under `R.layout`, so the references don't resolve. The campaign list request builds its callback as `object : RequestHelper.OnDataBack<List<CampaignBean>>()`. The trailing parentheses treat `OnDataBack` as a class to be constructed. It is probably declared as an interface, which Kotlin can't call a constructor on. I'll point the resources at `R.layout` and drop the parentheses so the object implements the interface. The overridden `onData` body, including both finish calls, stays as it is.

The same two patterns show up elsewhere: `GetListFragment`, `MyGetListFragment`, `ConfirmBagSuccessActivity` and `AllBookHomeV2Activity`. I'll fix all of them together rather than one file at a time, and search the project for any remaining `R.layout_2` or `OnDataBack<...>()` uses. If `OnDataBack` has members other than `onData` without defaults, each object would need to implement them, so I'll check its declaration. A successful build is the main check. A quick run of the list screen should confirm that the empty view and cover still inflate and that refresh and load-more still finish.